An advanced search filled in with only a single registration date, or with only the tbd values, does not seem to carry that criterion into the request, so the search ignores what the user chose. Each of these fields on its own should reach the request XML.

The existing advanced search test checks the filters through the visible results, such as the in-force-only checkbox cutting the list down to seven acts. It never checks the request a lone filter produces. I suspect that SearchForm.toXml writes the nrpa block, and the r_date inside it, only when some other field is also set, perhaps a date range or a number or name. The tbd block probably sits behind a similar guard. That still needs a look in the builder. If so, a form with just one of these values would produce an empty root and the search would come back unfiltered. The fix belongs in the XML builder, so that a present value opens its own block, rather than in the screen that fills the form.

I'll pin this down directly on SearchForm, without the UI. A form with only setR_date("01-01-2021") should give exactly the root element holding nrpa holding that r_date. A form with only setTbds holding 7 should give exactly the root element holding tbd holding one value of 7. Comparing the whole string also catches stray empty elements.